In tests, the app's downloads and Glide image loads from its fixed file hosts (the PDF hosts and the example file host) resolve nowhere. The tests can only fetch the stub server directly. The screens' own downloads and image loads should instead reach the stub server, so tests can check what the screens really fetch.

Right now prepare() starts the StubServer once per JVM, grants the requested permissions and sets API_SERVER. Nothing points the code's hard-coded https file hosts at the server. A test like the cash purchase detail one has to rebuild the URL by hand from getUrl() plus the path and open it itself, instead of checking the file the screen downloaded. I want prepare() to send those hosts to the server.

URL.setURLStreamHandlerFactory can only be set once per JVM, so the https routing belongs inside the sServer == null branch. Glide's instance can probably change between tests, so the Glide loader is registered on every call, and routeGlide itself skips a Glide it has already routed. Both get a supplier rather than a fixed string, so each request reads the address then. Hosts not on the list must keep the JDK's own https handling. A test should pin that the screen's download for a saved Gasto contains the picked PDF's content.